The preference file name "PICCER" and keys such as "DEFAULT_BLOG" are typed out as string literals in many classes. A typo in any one of them silently reads or writes the wrong preference. Every class should refer to one shared definition of the file name and each key.

In BloggerUtil, the code that refreshes the blog list deletes the local blogs. It then opens the "PICCER" preferences and removes "DEFAULT_BLOG", because the stored id pointed at rows that no longer exist. AppUtil.setDefaultBlog writes that same key, and getSelectedBlog and BlogListActivity's adapter read it with a default of 0. All of them agree only because the same literal is retyped in each place. If one copy drifts, the removal stops working and a stale default survives without any error. I am moving the file name and keys into a Constants class in and.blogger.paid and importing it here. A per-class private constant would not help, because this key is shared across classes.

The stored values must not change. PREFS_NAME has to stay "PICCER" and PREFS_DEFAULT_BLOG has to stay "DEFAULT_BLOG", or existing users lose their settings. A test should check that after the blog list is refreshed, getSelectedBlog falls back to id 0. It should also check that a default set through setDefaultBlog is read back by BlogListActivity's adapter.